The view binding classes, ActivityThemePreviewBinding among them, look up their child views through a helper imported as `androidx.appcompat.app.a_2` and call it as `i(id, rootView)`. It is unclear what that helper is. It is not the lookup that view binding normally uses, and its argument order is the reverse of the usual one. Every binding that depends on it is tied to an unexplained dependency and is hard to read or maintain. I want these bindings to use the standard view binding lookup and to behave exactly as they do now: same checks, same order, same missing-id reporting.

ActivityThemePreviewBinding's bind method walks through a deep chain of nested null checks. Before each lookup it assigns `id` to the next R.id value, then fetches the view with `a_2.i(id, rootView)` and casts it to the layout's declared type. If a lookup comes back null, control falls out of the nesting and the current `id` is the one reported as missing. The root is not looked up. It is cast directly to LinearLayout as `main`, and `toolbarSpacer` is taken as a plain View with no cast.

The problem is the lookup call itself. `a_2` is imported from `androidx.appcompat.app`, and its meaning is unclear. Nothing in the name says it does a child-view search, and it takes the id first and the root second. The standard helper for view binding is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and this class already imports `androidx.viewbinding.ViewBinding`. Switching to the standard helper removes the odd dependency and makes the binding read like every other view binding class.

The change is mechanical. I swap the import and rewrite every call site with the arguments in the new order, root first and then id. I am deliberately not restructuring the nested pyramid into the flatter `missingId:` labeled-block style that the sibling bindings use. Doing that in the same pass would mix a behavioral refactor into what should be a pure call replacement, and the order of checks matters: it decides which id gets reported when several views are missing. So I keep the nesting, each `id` assignment and its position, and the casts exactly as they are. `main` stays a direct cast of `rootView` placed between `lottiePreviewLoader` and `suggestionRecyclerView`, and `toolbarSpacer` stays uncast.

Edge cases depend on whether `findChildViewById` returns the same results as `a_2.i` did. I am assuming `a_2.i` searched the root's descendants by id and returned null when nothing was found, which is what the surrounding null checks imply. That assumption still needs a check against whatever `a_2` actually does. If it also considered the root's own id or did something unusual, results could differ. Cast failures are unaffected: a view of the wrong type still throws ClassCastException rather than taking the missing-id path.

The other binding classes need the same treatment: ActivityKeySoundBinding, ActivityStickerPreviewBinding, ActivityMainBinding, and probably more. Each should get the identical import swap and argument reorder. Once every binding is converted, I need to search the project for remaining references to `androidx.appcompat.app.a_2` before anyone removes it. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath, which seems likely since `ViewBinding` already resolves.

A test should inflate the theme preview layout and check that `bind` fills every field without throwing. It should also bind a layout with one required view removed and check that the exception names the id of the first missing view in check order. Ideally it covers one early id and one that comes after the `main` cast, to pin down that the ordering is preserved.